HistoryStepSerializer's serialize method passes its arguments to Intrinsics.checkNotNullParameter in the wrong order. It hands over the literal "value" as the object and the HistoryStep as the name. The null check therefore never looks at the step, and a null value would fail later with an unhelpful error. The serializer also imports its encoder and generated-serializer types from packages that don't match the rest of the serializers being aligned.

In HistoryStepSerializer.serialize, the call checkNotNullParameter("value", historyStep) puts the object and the parameter name in each other's slots. The string literal is never null, so a null historyStep passes the check. It then fails later when historyStep.said is read, and the error does not name the parameter. The fix is to call checkNotNullParameter(historyStep, "value"). AttentionSerializer, ConnectAppSettingsSerializer and ChatView's constructor have the same reversed pattern and get the same correction.

This serializer also switches CompositeEncoder and Encoder to the u8 package and GeneratedSerializer to the v8 package, matching the sibling serializers. Serializers that are only partly moved still need a look, so the encoder types stay consistent with the interface. Decoder, CompositeDecoder and the built-in serializers keep their kotlinx imports. A test should call serialize with a null value and expect an immediate failure that names "value". A non-null step should still encode said and the other fields as before.